The report screen opens with no bundle even when one is passed during navigation, and the create-community, create-post and comment screens behave the same way. The parcelable handed over by the navigation step should reliably reach the screen that opens next, on every API level.

Today ReportRouteContent reads "report_bundle" from navController.previousBackStackEntry?.arguments. It branches on Build.VERSION.SDK_INT to pick between the typed getParcelable, which exists from API 33, and the untyped one. The writer side is NavigationEffect. For each of nav.parcelableArgs it calls putParcelable on currentEntry()?.arguments. The cause is that an entry's arguments come back as copies, so that write probably never reaches the entry, and the read comes back null. Adding more parcelable plumbing won't help. Instead, the write in NavigationEffect goes through the entry's savedStateHandle, and every reader gets the value from previousBackStackEntry?.savedStateHandle with get<ReportBundle>. That also removes the SDK branch here.

CommunityCategoryScreen, CreatePostRouteContent and PostCommentRouteContent read their own bundles the same way, so they change together. Any other reader of those keys still needs a check. A null previous entry or a missing key still gives a null bundle, and ReportScreen receives that as before. A test should navigate with a parcelable arg and assert that the next screen gets a non-null bundle.